The view wrapper's text and adapter setters go by unclear names, setText2 and setAdapter2, and every adapter and activity calls them that way. The names hide what the calls do and clash with the familiar Android names. Callers across the project should bind text and adapters through the wrapper with the usual setText and setAdapter names, and nothing else about view binding should change.

In this adapter's getView I build a fresh ViewWrapper around convertView on each call. I wrap each holder view and call setText2 for the friend name, the content and the formatted time. I call setAdapter2 to attach the CommentListAdapter and the CircleImageAdapter. The "2" suffix tells a reader nothing. The same pattern repeats in CommentAdapter, MessageFriendAdapter, VipOrderAdapter, CommentListAdapter, CartShopAdapter and GroupInfosActivity. So this is a project-wide rename, and the call sites are updated together, each moving to setText and setAdapter on the wrapper. Leaving the old names beside new ones would keep two spellings for one operation. A single naming across all callers is cleaner.

Behaviour should stay exactly the same. The order of calls stays as it is here: the comment adapter is attached before setComments, and the image adapter is attached before setImages. I still need to confirm that ViewWrapper's setText and setAdapter do what the old methods did. I should check that setText accepts the same argument types, such as a String, and that it does not resolve to some other overload. I should also check that setAdapter still returns the wrapper if anything chains on it. The build is the main check, since any missed call site will fail to compile. Beyond that, a quick look at a friend-circle row is enough to confirm that the name, content, time, comments and image grid still show.